When a user enters sticker text made up only of line breaks, a blank text sticker still gets added to the frame. It should be treated like empty input and add nothing, so stray Enter presses don't leave invisible stickers behind.

Right now onTextEntered in FontTextCallback checks only text.length() != 0. So a string like "\n" or "\n\n" passes the check. It then loads the typeface from "fontfile/" plus EditorState.fontFiles[EditorState.selectedIndex] and calls EditorState.addTextSticker with nothing visible to draw. The fix is to strip "\n" before the length check. That way empty input and newline-only input both skip the typeface load and the sticker. I'm deliberately not using trim() or isBlank(). That would also drop text made only of spaces or tabs, and the request is limited to line breaks.

The existing comment about selectedIndex having to stay within fontFiles still applies and should stay. A test should pin down three cases. Empty text and "\n\n" add no sticker. Text like "a\nb" still adds one sticker with its line break kept, because only the check is stripped and the original text is what gets passed on. If input can contain "\r\n", a lone "\r" would still count as content. That probably needs a look at how the dialog delivers text.